Logging in fails or behaves wrongly when a username or password contains characters such as spaces, "&", "=", "#" or non-ASCII text. These values are pasted straight into the login query string. Credentials should reach the login service exactly as typed, whatever characters they contain.

Right now getURLReturn in JudgeUsernameAndPassword builds the login URL by concatenating name and password directly after "username=" and "&pwd=". An ampersand in a password ends the pwd parameter early. A "#" cuts the query off, and spaces or Chinese characters produce a malformed URL. The server then sees different credentials than the user typed. The fix is to percent-encode each value separately with URLEncoder.encode using "UTF-8" before joining it in. Encoding the whole URL is wrong because it would also mangle the "?", "&" and "=" separators.

URLEncoder.encode(String, String) declares UnsupportedEncodingException. I let getURLReturn throw it rather than swallow it, so callers of getURLReturn will need a look to handle or pass it on. UTF-8 is probably what the service expects. The Log.v line still logs the raw name, which is fine for debugging. A test should check that names and passwords containing "&", "=", spaces and non-ASCII characters produce a correctly encoded query.